The camera and video decoder classes write the "colf" color format as bare integers (1314271793 for NV21, 1228157488 for I420). Readers cannot tell which format is meant, and a typo would go unnoticed. These should be replaced with named values so the format is obvious and consistent everywhere.

In CameraSource, every place that builds the output meta writes "widt", "heig", "Irot" and then "colf" as the literal 1314271793. That includes the error path that follows setOutMeta with pushOutError(0, -1112). The number is the NV21 FourCC, but nothing in those lines says so. CameraSource1 repeats the same literal, and CameraSource2 only explains its mColorFormat constant through a comment. The decoders do the same with 1228157488 for I420, both for the default output meta and as the fallback when ConvAndroidColorFormat returns 0.

I'd rather put named constants in one place, a ColorFormat holder inside Ti2MeFormat, than add a private constant to each class. Per-class constants would still let the copies drift apart. The values must stay exactly the same, because whatever reads "colf" still compares against those integers. So this is purely a readability change. A simple test should check that ColorFormat.NV21 equals 1314271793 and ColorFormat.I420 equals 1228157488, and that a camera source's out meta still reports NV21.